Two fields on the shared application state have names that say the wrong thing. The field holding whether the tray agent signs in automatically or manually is called `selectedReader`. The PKCS#11 slot of the inserted card is kept in a `long` called `timeoutMillis`, and every caller casts it back to `int`. Anyone reading the login, PIN, signing or certificate-removal code is misled about what these values mean. The fields should be named for what they hold, the slot should have an integer type, and behaviour should not change.

Right now this configuration controller writes the chosen `TipoDeInicio` into `AppState.selectedReader` in three places. The radio listener writes it when the selection changes. The cancel path writes it back to restore the saved setting. `actualizarElMenu` writes it after saving. The tray menu sets the same field at startup, `HiloDeConexion` reads it to decide whether the login is automatic, and `MiCuentaControlador` reads it to show the start type. Nothing about a card reader is stored there. It is simply the start mode, so I'll call it `startMode`.

Separately, `timeoutMillis` is a `long`, yet every read outside the tests casts it to `int` and passes it as a slot to `Pkcs11Impl`. That covers the PIN-attempt queries, `PinVerifier` and certificate deletion, while the `-1` reset after deletion writes it. I'll turn it into `int cardSlot` so the casts go away and the type matches what the PKCS#11 calls take. Renaming in place is better than keeping the old names with comments or adding accessors, because the fields are public and used directly everywhere. Any leftover reference will then fail to compile, which makes a missed caller easy to find. The unused `previousStatus` local in the `AppState` constructor can go at the same time.

The `-1` sentinel and the non-null requirement on the start mode in `MiCuentaControlador` both carry over unchanged. I still need to search the rest of the project, including the files I haven't touched yet, for any remaining uses of the old names. The tests need the same renames. `AgenteEnLaBandejaTest` should still check that accepting automatic start sets `startMode` to `Automatico`. `CoordinadorDeInicioDeSesionTest` and `PinVerifierTest` should still confirm that the slot round-trips through `cardSlot` without a cast.